The market distribution entity still calls the old `StringUtils` helper from the `unnamed` package. The project is moving its string checks onto `StringUtils4`, so this entity and the other callers need to use that name. Parsing of `up`, `down` and `zhangdiefu` must behave exactly as it does today.

Today the entity imports `unnamed.StringUtils` and calls `isNumeric` in two getters. The count getter adds `up` and `down` only when each one is numeric, parsing them with `NumberParseUtils.parseFloatOrZero`. `zhangdie` returns the parsed `zhangdiefu`, or 0f when it is not numeric. Nothing about that logic is wrong. The work is only to point the import and the three calls at `StringUtils4`. I am doing this as a direct rename at every call site, not by keeping a typealias or a forwarding `StringUtils`, so the codebase ends up with one helper name and not two.

The risk is in meaning, not syntax. `StringUtils4.isNumeric` probably accepts the same inputs as the old method, including null, empty strings, signs and decimals, but I still need to check that. The same rename has to land in the other callers of `isNumeric`, `isNumber`, `isNumberString`, `isEmpty`, `isChinese`, `getRandomStr` and `isGreaterThan`. A test should cover these cases:
- numeric `up` and `down` summing correctly
- a non-numeric or null value adding nothing to the count
- `zhangdie` returning 0f for bad input